HomeSubMenuActivity still reaches SBSFoundation and RoutingActionIntent through their old `.instance` accessors and calls the old remote-config fetch method. The foundation API has changed, so this screen needs to use the current access pattern to keep compiling. It should also keep the payment-details navigation working.

In fetchPaymentType, the activity calls SBSFoundation.instance.remoteConfigManager.fetchConfigValue with the key and a true flag. On Result.Success it builds a payment-details intent through RoutingActionIntent.instance.buildIntentForAction. Other call sites across the codebase are moving to direct access on SBSFoundation and RoutingActionIntent and to a single remoteConfigManager.fetch method. That is the form in MarketingCarouselView, SBankCustomActionProvider, TransferListWidget and PayBillSuccessActivity, so the `.instance` path and fetchConfigValue probably no longer exist. I'll use the same shape here instead of adding a local shim, because that keeps one way to reach these services.

The behaviour should stay the same. fetch keeps the same key and true flag, so the callback still receives a Result. The success branch still assigns it.data to a String-typed val. If buildIntentForAction returns null, nothing opens. I still need to check that fetch's callback types its data the way fetchConfigValue did. The remaining `.instance` usages in other files also need a look. A test should pin down two things: a successful fetch starts PAYMENT_DETAILS with the fetched id, and a failed fetch opens nothing.